The main splash screen no longer matches the unified base-activity and async-task API that the other screens now use. It still starts its splash load and session check tasks and handles dialog results through older names. It should use the shared conventions so that it compiles and behaves consistently.

Today MainActivity starts SplashLoadTask in onCreate and SessionCheckTask when a session exists by calling execute(). It reacts to dialogs through an onDialogClosed(int) override. There, request 101 restarts the process through ProcessRestarter and request 102 reruns the session check. The other activities are moving to one framework vocabulary: tasks start with launch(), and dialog confirmation arrives in onDialogConfirmed. Once the base class drops the old names, this screen stops compiling, or its override quietly stops being called.

I am only renaming calls here, not changing behaviour. Both task starts switch to launch(), and the dialog callback becomes onDialogConfirmed. The 101/102 branching and the splashDone reset stay as they are. I should still check that onDialogConfirmed fires on the positive button, as onDialogClosed did, so that restart and retry still happen. A test should confirm that dialog 101 restarts the process and 102 retries the session check.